The loading spinner shown during network requests uses an older loading dialog that looks different from the rotating progress dialog used elsewhere in the app. Requests should show the same rotating progress dialog with the text "加载中", so users see one consistent loading indicator everywhere.

The request helper keeps a single static `progressDialog` that all requests share. It is typed as `ProgressDialog` and filled from `DialogUtil.getLoadingDialog(currentActivity)`. Two places use the same check. If the dialog is already showing, it is dismissed. Otherwise, when `currentActivity` is not null and `activity` is not finishing, a new dialog is built. I want both of those creation points to build the rotating progress dialog from `DialogUtils.getRotateProgressDialog(currentActivity, "加载中")` instead. That helper probably returns a plain `Dialog` rather than a `ProgressDialog`, so I'll widen the field type and the import to `android.app.Dialog`. The field is only used through `isShowing()` and `dismiss()`, and `Dialog` has both, so widening it needs nothing else.

I'm leaving the shared-dialog flow and the show/dismiss conditions alone and only changing which dialog gets built. I still need to confirm that `DialogUtils` exposes that method with this signature. I also need to check whether `DialogUtil.getLoadingDialog` has other callers before it can be dropped. A test should check two things: that a request creates the rotating dialog with the "加载中" label, and that the shared dialog is dismissed when a response or failure comes back.